The dialog binding for play status still uses a project-local text binding adapter for every text view. Other generated bindings are moving to the standard AndroidX data binding adapters, and this one should follow suit so that text binding behaves the same across screens. The binding also cannot currently be handed its view model through the generic variable-setting path, the way callers set variables by ID. It should accept the view model when set by its binding variable ID, and report that any other variable ID was not applied.

Right now DialogPlayStatusBindingImpl routes every text assignment in its bind step through TextBindingAdapter.setText from the bindingadapters package. That covers the primary and secondary buttons, the date, number, status and title texts. The calls sit inside the branch guarded by dirtyFlags & 0x3L. Sibling bindings such as ItemLotteryResultBindingImpl and HorseListItemBindingImpl are switching to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private adapter here would leave this dialog on different text-setting rules from everything else. So I swap the import and each setText call over to TextViewBindingAdapter.

I leave the rest of that branch as it is. The visibility calls through ViewBindings.setVisible stay, as do the setVisibility calls driven by raffleDetailsVisibility and statusTextVisibility and the setImageResource call. The secondary button's visibility stays unbound, as the existing comment says. Once no call site still uses the old import, TextBindingAdapter in bindingadapters may become unused. I need to check before deleting it, since other files may still depend on it.

The second gap is setVariable. Without an override, a caller that sets variables by ID, such as a generic adapter or a dialog host, cannot give this binding its PlayStatusViewModel. I add the override in the same shape as the one in ItemLotteryResultBindingImpl. It compares against BR.viewModel, casts to PlayStatusViewModel, calls setViewModel and returns true. Any other ID returns false.

A wrong type passed under BR.viewModel will throw a ClassCastException, which is the usual generated behavior. Tests should check four things: setVariable with BR.viewModel returns true and binds the model; an unknown ID returns false; the texts still render after executing pending bindings; and a null viewModel text does not crash.